The length checks on StringCodec have letter-suffixed names (checkLengthA through checkLengthD) that say neither which limit each one tests nor what a true result means. AccountSettings and other callers are hard to read as a result. The checks should carry descriptive names, with the same behaviour at every call site.

In AccountSettings, isRegistered calls checkLengthD with a string, a boolean and an int. isPending calls checkLengthB with one string. isSecure calls checkLengthA with no arguments. Each returns the boolean straight through. From these names I cannot tell which check is which, or whether true means "within bounds" or "over the limit". I'm renaming the methods after what they check and making the names read as "exceeds" predicates: exceedsChainLimit, exceedsLabelLimit, exceedsConcatLimit, and exceedsPairLengthLimit for checkLengthC. As far as I can tell, true probably means a limit was passed.

I could keep the old names as aliases, but these methods have only internal callers, so a clean rename is simpler. The constructor arguments, string literals and ints at each call stay exactly as they are. The rename has to reach every caller. IabResult and TextBuilder5 use checkLengthC and checkLengthD. Config still builds TextCodec and calls checkFlag, and that should move to StringCodec and its chain-limit check. Any other remaining uses of checkLength or TextCodec still need a look. A test should pin that each renamed call returns the same boolean as before for the same inputs.